In the select-all toggle handler of MemberOnlyExistBuildingAdapter4, an outer list is created and cleared, but each branch then declares its own list with the same name that shadows it. The outer list is dead code and confuses readers. It should go, and behaviour should stay exactly the same.

Inside the selectAll checked-change listener, the handler creates an empty ArrayList called arrTest at the top, then calls clear() on it in each branch, right before a new val arrTest is declared from checkAllBuildingTypes. Because the inner val shadows the outer one, nothing ever reads the outer list. Clearing a freshly made empty list does nothing. The compiler probably warns about the shadowing, and a reader could easily think the outer list feeds mAdapter.selected when it does not. The cleanest fix is to delete the outer declaration and both clear() calls. Each branch then keeps its own local result from checkAllBuildingTypes.

Renaming the inner lists would also remove the shadowing, but it would keep an object that serves no purpose. What the handler actually does does not change. Each branch still rebuilds the recycler and adapter in the same way, and the checked branch still adds the result to selected. The same dead-list pattern appears in the other select-all listeners (AddMemberAdapter4, AddMemberExistBuildingAdapter4, AddMemberAdapter33), so they get the same cleanup. A test only needs to confirm that toggling select-all still fills selected when checked and leaves it matching the unchecked state when unchecked.